The BLE control test suite has a do-not-disturb test that sets a quiet-hours window on the simulated watch, waits for the acknowledgement, then reads the setting back and checks the values. We no longer want this round-trip covered in this suite. It should be dropped so the suite is left with the connection, MTU and data tests. The file should still compile cleanly, with no imports left over that only that test needed.

Right now `settingIsAcknowledgedAndReadBack` connects and calls `setDoNotDisturbMode` with a `DoNotDisturbModeBean` built from two `SettingTimeBean` values (22:30 and 7:15). It waits for the `SendCmdState`, asserts `SUCCEED`, and then replaces the global `CallBackUtils.settingMenuCallBack` with a handler for `onDoNotDisturbModeResult` before calling `getDoNotDisturbMode(null)`. After that it checks `isSwitch`, the start hour and the end `minuter`. This makes the test depend on the fake watch storing and echoing a settings payload, which is more than the other tests in this class ask of it.

I'll delete the test outright instead of marking it ignored. A skipped test keeps stale code and imports around and invites confusion later. One more reason to delete it: the test assigns the static `settingMenuCallBack` and never restores it, so it probably leaks state into whatever runs after it. Deleting it ends that.

Once the test is gone, `DoNotDisturbModeBean`, `SettingTimeBean` and `SettingMenuCallBack` have no remaining users here, so their imports go too. I'll keep `CallBackUtils` and `SendCmdState`, since other tests probably still use them. I still need to check whether the `into` and `only` helpers and `AtomicReference` are used by the remaining tests, so I don't leave dead helpers or break compilation. The MTU test just above stays as it is. There is no new behaviour to pin down. What matters is that the class compiles with no unused imports and that the remaining tests still pass on their own.